The desktop view model has no way of knowing how big the home screen's desktop page really is. As a result, the repository lays out the desktop grid without the page's measured dimensions. The home screen should report the page's size, but only outside edit mode and only once the home pager has settled on the desktop page. A changed size should reload the desktop.

Right now the home pager body is passed a null modifier, so nothing measures the desktop page. The only events going to DesktopViewModel via onHomeUiEvent are load, drop and similar ones, with no size event. I plan to keep a remembered snapshot state holding the page size, created once through the composer's H/c0 slot pattern. A ValueSetter-based layout modifier on the pager writes the measured size into it, and it does so only when homeViewState.inEditMode allows. During edit mode the page can shrink, and those sizes must not leak out.

For the collection side I use a launched effect keyed on pagerState. It runs snapshotFlow over the state, filters out the initial null, and collects into an OffsetTransform with inset 0 that watches pagerState.t_3, so the updated flag reflects whether the pager has settled on the desktop page. Doing this in an effect rather than sending from inside the measure pass keeps side effects out of layout. For this to work, SizeEvent has to become a DesktopEvent, which means DesktopEvent can no longer be sealed. The view model then has to route SizeEvent to the repository on the io dispatcher, behind any running load. A test should pin down three things: no event while editing, updated is false mid-swipe, and a new size triggers exactly one reload.